The chat screen's click handler refers to its pair, unit, function and lambda types through short names like `n1.g`, `n1.n`, `n1.t.a.l` and `n1.t.b.k`. Nobody can tell what these are without looking each one up. It should use the standard Kotlin runtime types under their usual names, like the other click handlers in the app. The goal is code that reads plainly, with no change in behaviour.

Today `ChatActivityClickAction` extends `k` and implements `l`. Both paths of `invoke` return `n.a`. The health-records path builds its extras in a `g[4]` array. From the way they are used, `k` is probably the Kotlin `Lambda` base, `l` is `Function1`, `g` is `Pair`, and `n.a` is `Unit.INSTANCE`. I'll swap in the `kotlin.*` imports, change the class header to `Lambda`/`Function1`, type the array as `Pair[]` and return `Unit.INSTANCE`. This matches what the sibling handlers are getting, such as `CommonWordClickHandler` and `ChatUserInfoClickHandler`. Keeping local aliases or wrappers would leave the same puzzle for the next reader and split the handlers into two styles. This class does not call any null-check helper, so no `Intrinsics` import is needed here.

Behaviour must not move. Index 1 still sends the `etChat` text through `ChatVM.sendMessage` and then clears the field. Index 0 still bundles the member and group ids through `LogUtils.l2` and starts the intent. One thing needs a careful look. The entries put into the array are still built with `new g<>(...)`. Once the old import is gone, every such construction has to resolve, so I should check each one. A test should cover both indices: the sent text and the cleared field, and the `member_id` and other extras on the launched intent. It should also check that `invoke` returns `Unit.INSTANCE`.